Several UI tests each carry their own private copies of the same small helpers. These helpers list a RecyclerView's rows, hand a finished screen's result back to the activity that started it, and send a signed-in request straight to the stub server while asserting it succeeded. ServicesHomeTest is one of them, and the address and after-sales tests repeat the same code. The copies drift and add noise to every test. I want them to live once in the common test base so each test only describes its scenario, and the services-home tests should behave exactly as they do now.

ServicesHomeTest currently defines three of these private helpers at the bottom. The first is backWithResult. It waits until the started screen is finishing and fails with "screen stayed open" plus the last toast if it never does. It then passes the screen's resultCode and resultIntent to the caller through shadowOf(caller).receiveResult and idles. The second is rows, which maps a RecyclerView's current children by index. The third is post. It opens an HttpURLConnection to server.baseUrl() plus the path, sends the body as a POST with a Bearer token read from SPUtil, parses the reply with JsonParser and asserts that "code" is 200. Its doc comment says it gives the reply's data, but it actually returns the whole reply object. The tests here ignore that return value anyway.

The same helpers exist in the address test and the after-sales test, each with the same imports: shadowOf, HttpURLConnection, URL and JsonParser. That repetition is the cause. There is no functional bug, only duplicated test plumbing that has to be kept in step by hand. The natural home is AppTest, which every one of these tests already extends. It already owns waitFor, idle, lastToast, next and launch, so moving the remaining plumbing there fits. AppTest picks up the RecyclerView, Gson, SPUtil, HttpURLConnection/URL, assertEquals and ActivityController imports it needs for this.

I name the shared versions rowViews, returnResult and postForData instead of keeping the old private names. A subclass that still declared a private rows or post would clash with or shadow the base versions, and the new names also read better at the call site. The name postForData suggests the shared request hands back the reply's data. I still need to check what it returns in the base class. In this file it is only called for its side effect of creating the member profiles, so either return shape works here. What matters is that it keeps the Bearer token and the 200 assertion, because the profile tests depend on the member really existing on the server.

I keep rowOf private in this file and only rebase it on rowViews. It is a one-line lookup by text that the two tests here use. Moving it into the base class is not needed for the cleanup, and I would first have to check how the other tests find rows. One subtlety to preserve is that rowViews has to match rows exactly. It should still list only the attached children, not adapter items, because the waits here rely on the bound row count reaching 2 or becoming non-empty. Likewise returnResult must keep the waiting and the toast in its failure message. Without them, a picker that fails to finish would show up as an unclear assertion later instead of a clear error.

After the change, the imports for JsonParser, shadowOf, HttpURLConnection and URL leave this file. The address and after-sales tests need the same treatment, and there the new shop test base takes over the shared shop setup. I should also check the other test files that are not part of this change for any leftover private copies that would collide with the new base names.

For verification, the existing ServicesHomeTest cases are the test. Each of them should pass unchanged through the shared helpers. The open-orders list should show two rows with their distances. A picked village should replace the place and recompute distances through the result hand-back. Search should find one escort order. Both publisher profiles should load after the signed-in server request. If returnResult or postForData lost their assertions, a broken picker or a rejected request would no longer fail loudly, so these cases are what pin that behaviour.